When the app is started from a call push notification and the anchor's invitation then arrives, the call screen can still have its buttons turned off. The 5-second push wait is not reliably cancelled either. The answered call should keep running after that wait would have expired.

In openToCallAct the push handling runs only after the foreground/background branch. That handling re-enables the call button via callView?.aboutCallBtn(true) and disposes disposables["push_wait_timeout"]. The background path prepares the screen and refreshes user info in a coroutine. My guess is that something in one of the branches keeps control from ever reaching the push block, perhaps an early exit or a failure while opening the screen, but I still need to confirm which. If the block is skipped, the button stays disabled and the timeout later tears down a call that has already been answered. I could add the same handling inside each branch, but that duplicates it and would break again whenever a branch changes. Moving it ahead of the branch makes it run on every path.

Both operations are null-tolerant, so a missing callInfo or an already-disposed timer costs nothing. A test should start the app from a push while it is in the background, deliver the anchor's invitation after the app has turned the buttons off, and pick up the call. It should then wait past the 5-second window and check that callState still reports the running call.